Evaluating a security user variable when no one is signed in, such as in a background job or an anonymous request, currently fails with a null pointer exception. Such variables should evaluate to null when there is no current user, so that expressions using them still work.

Both variable kinds in this environment provider read the user at evaluation time through SecurityContext.getCurrentUser(). The bean-property variable passes that result straight into this.property.getValue, and the named-property variable calls user.getProperty(this.propertyName). When no one is signed in, getCurrentUser probably returns null. The second variable then dereferences null at once, and the first either throws inside getValue or behaves unpredictably. I want a missing user to give a null value, which is what an unset property would look like anyway.

I considered failing at lookup time instead, but the comments make the point that lookup and evaluation are deliberately separate. A variable resolved while signed out may still be evaluated later with a user present, so the check belongs in evaluate(). I make the same guard in both classes. A test should evaluate each variable type with no current user and expect null, then sign a user in and confirm the real value comes back from the same variable instance.